The activity base class that `BudgetBillingActivity` builds on is wired to types whose names are unclear and that do not line up with the standard AndroidX activity and Hilt injection contracts. Its context-available listener casts the activity's generated component to `BudgetBillingInjector`, but the shared activity component does not declare that injector, so injection for the budget billing screen cannot be relied on. The base class should behave as a normal Hilt-managed `ComponentActivity`: lazy component creation, Hilt's default view-model factory, and saved-state extras set up on create and cleared on destroy. The budget billing screen should then get its injector reliably.

Today `InjectableActivity` extends `h_2` and implements `w9.b_2`. It lazily builds a `t9.a_2` component manager behind double-checked locking on a volatile field. It wraps the default view-model factory through `s9.a_2.a`, exposes the component through `l()`, and in `onCreate` pulls a `V0_2` holder from `componentManager().b()`, filling its `a` field with the creation extras when it is null. `onDestroy` nulls that field again. `ActivityInjectionListener` implements `h.b_2`, takes an `h_2` in `a(...)`, and casts `host.l()` to `BudgetBillingInjector`. The names tell a reader nothing about which contract each piece fulfils, so nobody can check that the pieces line up with Hilt's expectations.

That cast is where the real risk sits. The generated activity component type, `MultiBaseScreen`, lists the main, settings, launch and info injectors but not `BudgetBillingInjector`. So the cast in the listener would probably fail when the budget billing screen's context becomes available.

I will express the base class directly in library terms. It will extend `ComponentActivity` and implement `GeneratedComponentManagerHolder`. It will use `ActivityComponentManager` with `generatedComponent()`, `DefaultViewModelFactories.getActivityFactory`, and a `SavedStateHandleHolder` driven through `isInvalid`, `setExtras` and `clear`. I keep the hand-written shape, including the locking, the once-only `injected` flag and the listener registered in the constructor, rather than replacing everything with an annotation-driven base. The other activities already follow this manual pattern, and keeping it changes the least behaviour. Two things still need a look: that `isInvalid()` means the same as the old "extras are null" check, and that `clear()` matches nulling the field.

The guard in `onCreate` becomes `getApplication() instanceof GeneratedComponentManager`. When the application is not one, `scopeHolder` stays null, and `onDestroy` already tolerates that. The listener has to move to `OnContextAvailableListener` and take a plain `Context` in `onContextAvailable`. `MultiBaseScreen` has to add `app.injection.BudgetBillingInjector` to its interfaces so the cast holds. Anything else that calls `l()` or the old holder fields will need updating, and I should search for them.

A test should launch `BudgetBillingActivity` and confirm that the component cast succeeds. It should check that injection runs exactly once even if the context callback fires again. It should check that saved-state extras are set only when the holder is invalid and are cleared on destroy. It should also confirm that destroying the activity under an application that is not a component manager does not throw.